The counting screens build their UI and effect handling from helper classes with meaningless positional names like CountingInceptionScreenCountingInceptionContentClosure6x1x4. These names make the code hard to read and navigate. Rename them so each name says what the piece renders or does, with behaviour unchanged.

In CountingInceptionScreen, the LaunchedEffect collects viewModel.effect into a FlowCollector class whose name, CountingInceptionScreenCountingInceptionScreenClosure2x1, only encodes a nesting position. The Box in CountingInceptionContent invokes CountingInceptionScreenCountingInceptionContentClosure6, and that class hands further numbered classes to MyLazyColumn as the weight and quantity item content and headers. The weight header also refers to numbered classes for the add-weight button and the column titles. CountingScreen has the same pattern. Nothing is broken, but I can't tell what any piece is without opening it.

I'll rename each class after its role: the effect collector, the main content, the weight and quantity item and header pieces, the add-weight button, and the column titles. The Counting screen gets the same treatment. I'm keeping the class-plus-invoke structure and the constructor parameters as they are, so this is a pure rename rather than a move to inline lambdas, which would risk changing recomposition behaviour. Each declaration and every call site has to change together. The remaining numbered classes in files I haven't opened still need checking. A compile plus the existing UI behaviour is the real check, since navigation effects and toast display should act exactly as before.